After a successful login, the login screen decides whether to hand a result back or open the main screen by checking whether anything launched it for a result. That guess can be wrong, so a caller that opened login through its for-result entry point may end up on the main screen. Only that entry point should return to the caller, and the account should be sent exactly as typed.

Today `login()` trims the account. On success it stores the login status, user info and balance. It then branches on `getCallingActivity() != null`: if true, it sets RESULT_OK and finishes; otherwise it calls `MainActivity.start`, which also finishes this screen. `getCallingActivity()` only reports how the activity happened to be launched. It does not report what the caller asked for. The right path is really set by which static entry point was used, so I want that choice carried in the intent. `startForResult` will put a boolean extra, `EXTRA_FOR_RESULT`, on the intent, and the success branch will read it with a default of false. Any other way of starting the screen then still ends on the main screen. Keeping the calling-activity check as a fallback would bring back the guesswork, so I am dropping it. I am moving the comment about `MainActivity.start` onto that call. I am also passing the account text untrimmed, so the request carries exactly what the user entered.

WebViewActivity can simply always call `setResult(RESULT_OK)`, because only a caller that started it for a result receives it. Login cannot do the same, because its other branch navigates away. Other callers of LoginActivity probably need a look to confirm they go through `startForResult` when they expect a result. A test should check two things. Starting via `startForResult` and logging in ends with RESULT_OK, the screen finishes, and MainActivity is not launched. A plain start ends with MainActivity being launched.